Photos chosen in the gallery source's settings screen never reach the wallpaper. Picking them only adds them to the saved list. They do not become artworks, and the current-artwork address has nothing real behind it, so the lock screen updater has no image to apply. Picking a photo should make it the current artwork and the wallpaper, with the newest pick winning. Removing the current photo should bring back the previous one. The photo's Exif taken date should be kept as its metadata. This matters because the gallery source is useless until its photos can actually be set.

Today the gallery settings activity only edits a string set in MMKV under "chosen_photos". onActivityResult adds the picked URIs and the remove handler drops the marked ones. Nothing writes an Artwork row into MuzeiDatabase for the gallery source. The existing test, lockscreenUpdaterSkipsReadArtworkAndAppliesNewOne, registers a stub provider on MuzeiContract.AUTHORITY that counts opens and always throws FileNotFoundException. It calls LockscreenUpdater.onStateChanged by hand and checks the "last_read_notification_artwork_id" pref. That shows the updater skips an artwork it has already read. It says nothing about whether a picked photo can ever be shown.

There are two gaps. The gallery never publishes its photos as artworks, and no real provider answers the artwork address. My plan is to have the activity collect the added URIs, from both getData and the ClipData items, and the marked URIs on removal. A background thread then inserts or deletes artworks for the gallery source, records metadata from Exif DATETIME_ORIGINAL, and notifies MuzeiContract.Artwork.CONTENT_URI. A provider on that address queries the current artwork, meaning the newest of the selected source, and sets the notification URI on the cursor. Opening the artwork as a file returns the descriptor for the current artwork's imageUri, or throws when there is none. The provider rejects insert, update and delete, because artworks come from their sources.

A stub provider would hide exactly the wiring that is missing, so I'm replacing the old test with one that drives the real path from the picker. The only thing I can't run on the test host is the wallpaper call itself. A WallpaperManager shadow returns an instance from getInstance, ignores suggestDesiredDimensions and records each bitmap passed to setBitmap. To avoid invoking the updater by hand, I set up ProcessLifecycleOwnerInitializer under the authority "com.welrovan.oreo.lifecycle-process". The app's own registration of the lock screen updater on the process lifecycle then runs as it does in the field.

There are some edge cases. Which artwork counts as newest depends on ordering, and two picks made back to back could collide, so the test sleeps briefly before the second pick. I still need to check how the publish step dates its rows. Removing the current photo has to leave the earlier one current and trigger another wallpaper set, not leave the old bitmap in place. JPEG is lossy, so the recorded wallpaper's centre pixel is snapped per channel at 128 before comparing colours. The Exif date is parsed with "yyyy:MM:dd HH:mm:ss" in Locale.US so the result does not depend on the host locale. Publishing happens off the main thread, so every check waits with TestSupport.await.

Besides the activity and the new provider, the provider probably needs a manifest entry under the contract's authority. I should also check that ArtworkDao exposes a current-artwork query the provider can reuse for both the cursor and the file. The test's old imports for ContentProvider, ProviderInfo, Lifecycle, LockscreenUpdater and Prefs go away.

The test should pin down the following sequence. Picking a red JPEG sets a red wallpaper, makes the red URI the current artwork's imageUri, and stores the Exif time in Metadata.datetime. Picking a blue one then turns the wallpaper blue. Marking blue in the grid and pressing "Remove marked photos" restores red both as wallpaper and as current artwork. To tap a grid cell, the test takes the RecyclerView from the "Add photos" button's parent and reads the adapter's "photos" list to find blue's position. It measures and lays out the grid so a view holder exists, clicks it, and finally tears the activity controller down.